FaceDetViewModel declares its faceResult and detecting LiveData fields with an unclear type, `u_2`, imported from androidx.lifecycle. Readers can't tell what these fields are, and observers elsewhere have to deal with that odd type. Both fields should use the standard AndroidX mutable LiveData type instead.

FaceDetViewModel extends LoadingViewModel. It exposes faceResult, a pair of FaceInfo and an optional Bitmap, and detecting, a Boolean. Both are declared and built as `u_2`, imported from androidx.lifecycle. The name is unclear. From how it is used, it is constructed with no arguments and is generic over the value type, which probably makes it MutableLiveData. Other new code in the project, such as CloudStoreManager, already uses MutableLiveData directly. So the plan is to swap the import and both declarations to MutableLiveData and leave the rest alone. Adding a wrapper or alias would keep the unclear name alive, so I won't.

Nothing about behaviour should change. detectJob, and the noted quirk that each call overwrites it without cancelling an earlier job, stay as they are. Anything that observes or posts to these two fields still needs a look, in case it refers to `u_2` explicitly. A test should check that a detection run still posts to faceResult and toggles detecting as before.